Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means directly, so the explanatory comments are no longer needed.

In BottomNavVisibilityListener, onDestinationChanged compares the destination id against a fixed set of ids. If the id matches none of them, it passes 8 to setVisibility, otherwise 0. A comment sits there partly to translate those numbers. The same pattern appears in adapters, renderers and extension helpers. I want to use the framework constants View.GONE and View.VISIBLE, which the file already uses through the View type. I will keep the ternary and the long id chain exactly as they are, so the set of destinations that show the bar does not change.

Behaviour must stay identical. GONE still removes the bar from the layout, and visible destinations still show it. So I will keep the remark about removing it from the layout and drop only the number-to-name translation. Other files that take the same approach may need a View import. A test should check that the bar is visible on a listed destination and GONE on an unlisted one.